The edit-calendar screen saves the edited calendar for the previous screen in one place and leaves the screen in another. Any event at all pops the screen, not only a completed save. The screen should pass back the calendar and close only once the save has finished.

Right now EditCalendarFragment has two independent observers. One watches hostCalendarLiveData and stores each calendar under "calendar data" with putSavedValue on the nav controller. The other watches eventLiveData and calls popBackStack on every emission, whatever its value. Nothing ties the pop to a save having happened. Any event, or an emission that arrives before the calendar has been stored, can close the screen early or without the result the previous screen needs.

I want one observer on hostCalendarLiveData, handled by a small EditCalendarDataHandler in app.calendar.nav that takes the fragment. It stores the calendar under the same key and then navigates back, so the result always comes before the pop. I also need to check whether eventLiveData has other users or can go from the view model.

I'm keeping this as a separate class, not a lambda, so it can be tested alone. The handler probably has to cope with a null calendar and with a nav controller that has already gone. A test should check that the value is saved under "calendar data" before popBackStack, and that a stray event no longer closes the screen.